When removing future activities from the training details screen fails because future supersets can't be removed, the "unable to delete activities" alert isn't built the way the current dialog factory expects. The user should still see a titled message explaining why the deletion did not happen.

In CallbackAction, the UnsupportedActionRemoveFutureSupersetsException branch casts the callback to TrainingDetailsPresenter and calls createAlertDialog on the view's dialogFactory. It passes the message resource first and the title resource second, as raw ids. Other dialogs in the project, such as getMessageDialog and getOptionsDialog, take resolved strings. So I'll switch to getMessageDialogWithTitle. That method probably takes the title first and then the message, so the argument order flips as well as the types. I resolve both strings through the presenter's view with getString rather than passing ids. I keep the existing cast and the .show() call.

Swapping title and message is the easy mistake here, so I'll double-check the signature of getMessageDialogWithTitle before relying on it. The repeated cast is clumsy, but I'll leave it and not widen this change.

A test should trigger the remove interactor with that exception. It should then check that a dialog shows with dialog_unable_to_delete_activities_title as its title and dialog_unable_to_delete_activities_message as its body.